When a page declares its icon with a relative href such as "icons/small.png", the source form stays without an icon. The icon should be found against the page's own address, so that pages using relative paths get their favicon like any other.

In SourceTask, when a link element's href is kept, it goes straight into iconUrls as written. A relative value like "icons/small.png" is not a usable address on its own. Fetching it probably fails, so the form's icon never gets a value. The fix is to resolve href against the page's base before adding it. I use document.location when it is set, since that reflects where the page really ended up, and fall back to pageUrl. Plain java.net.URL resolution handles relative paths, root-relative paths and absolute hrefs. If resolution throws, I keep the original href rather than drop the candidate.

The test serves "/blog/post" with a link to "icons/small.png" and a 16x16 PNG at "/blog/icons/small.png". It asserts that form.icon gets a value. That pins down resolution relative to the page's directory, not the site root.